When the icon+time group in AreaWithIconLayout sits on the last line of text, its time text does not line up with the text baseline. It drifts whenever that TextView is not at the top of the group. The group should align by the TextView's real baseline within the group, so the time reads on the same line as the surrounding text.

Right now textViewBaseline takes the first TextView child of iconTimeGroup and uses its baseline. But a view's baseline is measured from that view's own top, not from the group's top. When the TextView is offset inside the group, for example centered next to a taller icon or pushed down by padding, the group is placed as if the text began at the group's top, and the time ends up misaligned. The fix is to add the child's top to its baseline. That top is only valid once the group has run a layout pass, so I lay iconTimeGroup out once at x with its measured width and height before computing. It gets laid out again at the final position afterward, which is probably cheap.

The fallback of half the group's height for a group with no TextView stays as it is. A test should check a group where the TextView is vertically offset, and confirm its text baseline matches the last line's baseline.